The login use cases in the authorize module do not build from source. The identity-code login case points to string resources and the login-state enum by names the compiler cannot resolve. It also calls the network core with send and scene-listener method names the core probably does not expose. The check-account, verify-phone-code and country-code cases have the same problems. The login module's third-party login case has similar ones. The goal is for these classes to compile against the real resource, enum and network-core APIs, while login, error-toast and listener behaviour stays exactly as it is today.

Today IdentityCodeLoginCase imports R$string and AuthReType$LoginState as if they were top-level classes. It then uses those names for the success and failure results passed to authLoginResult and for the error-text mapping. In Java source, a nested class is reached through its outer class: R.string and AuthReType.LoginState. The dollar form is only the binary name, so javac cannot resolve these imports. The fix is to import R and AuthReType and qualify through them. Every use then changes: the three authLoginResult calls, the fixed transport-failure toast, and each branch of the status-to-text switch.

The network calls have a second problem. The class calls send on NetworkState.getCore() and registers with addSceneEndListener and removeSceneEndListener. The core the rest of the module compiles against probably offers scheduleScene, addListener and removeListener instead. I still need to check the signatures to confirm the scene and the ITNetSceneEnd listener are accepted the same way. I will not add an adapter or wrapper that keeps the old names alive. That would leave two vocabularies for one core, so I will call the real method names directly. CheckAccountExistCase (8711), VerifyPhoneCodeCase (8712) and QueryCountryCodeCase (8705) need the same three renames, plus the R.string fix where they map status codes to text. These classes should move in step so the package builds as a whole.

There are a few things I leave alone. The protocol imports such as LKitPassport$ResponseLKitLogin and LKitPassport$StructLKitBindPlatform keep their current form here. I am not changing them in this pass, but whether they resolve still needs a look. The command id 8707 stays the same in both register and unregister, so removal still matches the registration. The R.string resource names themselves do not change, including the existing spelling of component_oauth_err_msg_incorrect_third_infomation.

Behaviour must not drift. In end(), a successful response still builds the intent with lizhiId, notifies the listener with TYPE_USER_LOGIN_SUCCESS and sets RESULT_OK. Any other rcode reports TYPE_USER_LOGIN_FAIL. Its toast shows the server prompt if that prompt is non-empty, otherwise the mapped message. A transport failure still shows the fixed account-exist-fail toast and ignores errMsg. The mapping keeps 1, 2, 3, 6 and 22 on their specific texts, and every other status falls to the timeout text. The switch reuses the status variable to hold the resource id, which is odd but harmless, and I keep it.

Outside this package, OthersLoginIdentityCase in the login module has the same R$string issue. It also calls LoginAnalytics through Companion where it needs INSTANCE, and it imports OthersLoginListenerHolder where OthersLoginManager is probably meant. I fix those alongside so both modules compile. Other callers of the old network method names may exist elsewhere. A project-wide search for send, addSceneEndListener and removeSceneEndListener on the core will tell me.

For tests, compiling is the first check. Beyond that, a unit test should register the login case and confirm it is attached for 8707 through addListener and detached through removeListener. It should confirm a login request goes through scheduleScene. It should feed end() a successful response and check for TYPE_USER_LOGIN_SUCCESS and RESULT_OK. It should feed a failed rcode, with and without a prompt, and check TYPE_USER_LOGIN_FAIL and the chosen toast text. Finally, it should walk the status mapping for 1, 2, 3, 6, 22 and an unmapped value to pin the resource chosen for each.